The dispatch branches in this Realm proxy class for the Server entity are cluttered with redundant `(java.lang.Object)` casts. Every element placed into the `new java.lang.Object[]{...}` argument arrays is cast to Object, though a reference already converts to Object implicitly. This adds noise to every getter, setter and static helper. It also triggers redundant-cast warnings in IDEs and linters. I want these arrays to list their elements plainly, with no behaviour change, so that the file is easier to read and review and produces fewer warnings.

Every method in this class starts with a guard: if `localChange` is non-null, the call is forwarded through `localChange.access$dispatch` with a method descriptor string and an Object array of arguments. This holds for the `realmGet$`/`realmSet$` accessors, `initTable`, `validateTable`, the JSON factories, `copyOrUpdate`, `copy`, both `insert` and `insertOrUpdate` overloads, `createDetachedCopy`, `update`, `toString`, `realmGet$proxyState`, `hashCode` and `equals`. Every element of those arrays is wrapped in `(java.lang.Object)`, with one exception: the `o` parameter in `equals` is already declared as Object and is left uncast.

The casts do nothing. Any reference type, including `this`, String values, `Realm`, `JSONObject`, `JsonReader`, `Map` and `Iterator`, widens to Object inside an array initializer for `Object[]`. The compiler emits the same bytecode with or without them. That makes this a readability and warning cleanup, not a fix for a runtime fault.

I need to watch the primitive parameters. `update` is a boolean and `currentDepth` and `maxDepth` are ints. Today they are boxed explicitly with `new java.lang.Boolean(update)` and `new java.lang.Integer(...)` before the cast. I keep that explicit boxing and drop only the outer cast, so the array still holds the same Boolean and Integer instances.

I could also switch these to `Boolean.valueOf` or autoboxing, since `new Boolean` is deprecated. I'm holding back on that. Boxing through `valueOf` returns cached instances instead of fresh ones, which is a small semantic difference, and it widens the change beyond removing casts. Keeping the scope to cast removal means each edited line is trivially equivalent to the old one.

Nothing else has to move. The descriptor strings stay identical, as do the return casts on `access$dispatch` results, such as `(java.lang.String)`, `(ProxyState)`, and the `java.lang.Number`/`java.lang.Boolean` unwrapping with `longValue()`, `intValue()` and `booleanValue()`. The `//</editor-fold>` markers and the non-dispatch branches, like `proxyState.getRealm$realm().checkIfValid()`, are untouched. I should check whether other proxy classes in the project follow the same pattern and would want the same treatment. That is a separate decision, and this one stands alone.

For testing, behaviour is unchanged, so the existing suite covering Server persistence should keep passing: copy, insert, insertOrUpdate, JSON creation and detached copies. The dispatch branch only runs when `localChange` is set, which ordinary tests probably don't exercise. The real check is that the class compiles cleanly and the redundant-cast warnings disappear. If a dispatch path can be driven in a test, I'd confirm that the argument array contents and order match, including the boxed Boolean and Integer in the right positions for `copyOrUpdate`, `copy` and `createDetachedCopy`.